Several gameplay bugs need fixing. Undo takes off more points than the undone move earned, and it even costs points after a deck draw, which scores nothing. An undo right after starting a new game can pull back a card from the previous deal. Achievements never unlock if they were already loaded before the game screen opened. The clock starts running again after a win when the player leaves and returns. Opening the menu with a key plays its click sound when it should not. Scores, awards and timings should stay correct and consistent.

Undo is the main problem. Today it subtracts (runs + 1) * SCORE and then sets runs to 0. A move scores at the current runs level, so after the first move to the foundation runs is 1 and the score is 1 * SCORE. Undoing that move takes away 2 * SCORE, which leaves the player below where they started. A deck draw leaves runs at 0 but still costs one SCORE. Subtracting runs * SCORE takes back exactly what the last move scored, and gives nothing back for a draw. I keep resetting runs to 0 afterwards, so the next move starts from the base again. This is what the updated doc comment on undo should say.

Next, startNewgame resets runs, the counters and the score, but not mUndo. After pressing R, the undo button can move a card from the old deal into the new layout. I clear mUndo together with the other per-game counters, so a fresh deal has nothing to undo.

Achievements load asynchronously, and the field is filled only inside the loadAchievements callback, and only when hasLoadedAchievements() is false. The singleton manager lives longer than the activity. When a second GameActivity starts, the manager already reports them as loaded, so no callback runs, achievements stays null, and unlockAchievementsIntent awards nothing. In that case I read manager.getAchievements() directly. I prefer this to always calling loadAchievements, because that would add a network round trip and leave the same null window. The comment above that code should describe the new branch.

Two smaller issues. onResume resumes the stopwatch whenever one exists, so a finished game's clock starts counting again after a pause and resume. I guard the call with !isFinished and note the win case in the onPause/onResume doc. In the menu-key handler, attaching the menu plays menuclickSound. I am dropping that call. Probably the sound is meant to mark a click on a menu item, not the menu opening, but the other places that play it still need a look. I also stop attaching mBottomLayer to mMainScene at the spot right after the undo and hint buttons are added. Before changing this I need to check where the layer gets attached elsewhere, so the bottom layer still shows up exactly once.

Tests should pin down the exact arithmetic. Move a six to the foundation, then a seven, then undo: the seven returns to its column, the score stays at the first move's points, and runs reads 0. A second undo through the back key should leave the six on the foundation and the score unchanged. Undoing a deck draw should restore the card face down with no score change. After a new deal, undo should leave the layout exactly as dealt. For achievements, starting a game twice in a row must leave the field non-null the second time. That second start is the case the current code gets wrong.